In the modify-city dialog, a wheel can fire a selection event again for the item that is already selected. When that happens the lower choices are thrown away. A repeated province event resets the city and district to their first entries, and a repeated city event resets the district. The dialog should keep the user's current city and district unless the province or city actually changes. This matters because otherwise the user's chosen district or city is silently lost.

Today the province listener rebuilds the city wheel only when `dialog.selectedProvince` differs from the new item. Everything after that check runs on every event, though. It takes the province's first city, compares it with `selectedCity`, and if they differ it assigns it and calls `rebuildDistrictWheel`. It then always sets `selectedDistrict` to that city's first child. So re-selecting the same province after the user has picked a non-first city pulls `selectedCity` back to the first child and rebuilds the district wheel under them. The city listener has the same flaw: it unconditionally sets `selectedDistrict` to the first child, so a repeated city event discards the chosen district.

The fix is to move the city fallback and the district reset inside the existing "actually changed" guards, so one condition decides whether anything downstream resets. I could instead add separate equality checks before each reset. That would duplicate logic the guard already expresses. The other dialog class in the project does the same cascade through `refreshCityList`/`refreshDistrictList` and needs the same restructuring so both behave alike. One edge case: a province or city with no children still ends with null city or district after a real change. A test should select a non-first city and district, fire a repeated province event and a repeated city event, and assert that both choices survive, while a genuine province change still resets them.